The journey-saving flow in AxonFacade does not build against the standard RxJava API. Its reactive chain uses unclear method names where it should chain persisting the journey bundle after the journey saves and pick the IO scheduler. The flow should compile and behave as its comment describes.

Right now the chain turns the journeys into a Completable with flatMapCompletable. It then calls an unclear `.a(...)` to add the persistJourneyBundle action, and subscribes on an unclear `Schedulers.b()`. Neither name is part of RxJava's Completable or Schedulers API, so the flow cannot resolve. The intent is plain: persisting the bundle should only run once every journey is saved, and that is exactly what andThen does on a Completable. The next step in the same chain already uses andThen for the nudge lookup, so using it here keeps both steps consistent. The work is repository and disk access, so Schedulers.io() is the right scheduler rather than computation. Other code is being moved to the real io.reactivex, dagger and kotlin names in the same way. The remaining `.b(...)` on subscriptions and before the scheduler, and `.a(...)` before the main-thread scheduler, are still unclear and need a look.

There are edge cases to keep. If any journey save fails, the persist and lookup steps are skipped and the error reaches notifyError. An empty journeys list completes straight away, so the bundle is still persisted. A missing nudge becomes an IllegalStateException carrying the feed item id. A test should use trampoline or test schedulers and check three things: persistence happens after the saves, the success callback gets the nudge that was found, and a missing nudge reaches the error callback.